The app uses several near-identical Handler wrappers, such as WeakHandler, MessageHandler, DelayedHandler, DelayHandler, WorkHandler and LooperHandler, spread across packages. HomeFragment uses yet another SafeHandler, under a different package. Screens should all share the single framework SafeHandler so message handling is consistent and easier to maintain.

HomeFragment imports SafeHandler from com.obdera.framework.utils, the plural "utils" package. It builds its handler field from a Handler.Callback that switches on msg.what. The other screens are moving to com.obdera.framework.util.SafeHandler, the singular package. HomeFragment should point at that class too, so there is one handler type instead of two classes with the same simple name.

I could simply change the import. Instead I plan to remove the import and fully qualify com.obdera.framework.util.SafeHandler on both the field type and the constructor. That leaves no doubt which SafeHandler is meant while the plural-package class still exists. Something else in the file or its imports might also resolve the simple name, which I should check. The callback body stays the same. I still need to confirm that the util SafeHandler has a constructor taking a Handler.Callback and dispatches messages the same way, including what a false return means. A test should post the message codes HomeFragment handles and check that each one reaches its branch.